Reading a single field's value out of a saved UserAddress is only possible inside the XML checkout address fragment, through a private helper there. Other screens that build address forms field by field need the same mapping. It should live with the address model so every caller maps each field the same way and no copies drift apart.

Right now XmlCheckoutAddressFragment has a private valueOf(address, field). It switches over every AddressField case and returns the matching UserAddress property, for example PHONE_NUMBER gives phone and COUNTRY_CODE gives country. The fragment calls it in two places: once to pre-fill each input when nothing is typed, and once inside addressOf as the fallback for fields missing from the values map. Any other form needing the same lookup would have to copy the whole switch. The field-to-property mapping is knowledge about UserAddress, so I'm moving it onto the data class as a member valueOf(field). That means importing AddressField from the response package into the requests file.

An extension function kept next to the fragment would also work, but a member keeps the exhaustive when beside the properties it reads. If a field is added to either type, the mismatch shows up in one place. The callers become userAddress?.valueOf(field), and the old private helper goes away. The behaviour must stay the same: nulls pass through, and .orEmpty() still covers missing values. A test should check that each AddressField returns its own property, especially the mappings where the names differ.